The client record type that the account lookups cast to has the one-letter name `a`. That makes the account-field handler in this withdrawal frame, and the same lookups in other frames, hard to read and easy to confuse with fields named `a`. Give the type a descriptive name and use it at every cast and declaration. Behaviour must not change.

Today the account-field handler trims the typed code and looks it up in `tradeApp.clientCode` first. If that misses, it looks in `tradeApp.clientID`. On a hit it calls `selectAccount` with the record's `tradeapp` field. The local variable and both casts use the type `a`, and `a` is also the name of a field inside that same record, which holds the client name. So `a a` declares a variable named after its own type, and that is unreadable. I am renaming the type to `ClientRecord` rather than only renaming the local. Only a type name fixes every call site at once, and the same pattern repeats in the other frames that do account lookups.

This file only needs the declaration and the two casts changed. The lookup order and the clientCode-wins rule stay as they are. The record's field names `tradeapp`, `a` and `java` keep their names here. Every other file that declares or casts to the old type needs the same edit, or the build breaks. Compilation is the main check. A test should still confirm that when a code is a key in both maps, the clientCode entry is the one selected.